The long-click listener for colour swatches is hard to read and maintain because it calls the font-colour and mask styles through one-letter members (h, i, p, f, q). Nothing in the listener says what each member does. The style classes are getting descriptive names, and this listener needs to use them so it still builds and stays readable. Behaviour must not change. The callback still fires first, then the history entry is saved, then the style is marked checked, then the colour is applied. The marker still shows only beside the long-clicked swatch.

On long-click, the listener branches on a kind key. In case 0 it treats the dynamic style as an AREStyleFontColor. It takes the callback from h, reads the tint of the ImageView found through the triple at index, and invokes the callback with Util.n(context, colour). It then calls p(), sets f to true, re-reads the tint and passes it to q. Last, it makes the marker for the pressed view VISIBLE (0) and every other marker INVISIBLE (4). The default case does the same for AREStyleMask, with the callback from i and Util.l in place of Util.n. The single-letter names hide the meaning. From the sibling listeners, p() records edit history, f is the checked flag, and q applies the colour.

The style classes are renaming those members. PopupClickListener and the underline listeners already use recordEditHistory, setChecked, saveHistory, checked, applyColor and applyColorToSelection. So this listener has to move to the same names. For font colour that means getCallback(), recordEditHistory(), setChecked(true) and applyColor(color). For mask it means the onColorSelected field, saveHistory(), a direct write to checked, and applyColorToSelection(color.intValue()). I follow whatever form each class exposes, a setter on one and a field on the other. I don't make them match here, because that would mean changing the style classes beyond this rename. I keep the calls as plain renames and don't restructure anything, since the order is what matters. The tint is read again after the callback and the history entry, and that second reading is what gets applied. The comments that name p and q need updating so they still describe the code.

Several edge cases stay as they are. If the ImageView has no tint list, the colour stays null and the getClass call throws, so every swatch still needs a tint. For the mask, the new method probably takes a long, and the int from the re-read tint widens to it. I should check that applyColorToSelection's parameter type accepts that without a cast. I should also check that the mask's history method really is saveHistory and not recordEditHistory as on the font colour, since the two classes use different names.

A test should long-click a swatch for each style. It should assert that the callback receives the converted colour, and that the history entry is recorded before the checked flag is set. It should assert that the applied colour equals the swatch tint and that only the pressed swatch's marker is visible. A swatch with no tint list should still throw.